In a file-based internal window control, scrolling to the last loaded page makes the control read the next block of records. When that happens, every internal window already on screen is destroyed and recreated. The user sees flicker, and any state in those windows is lost. The pages already shown should stay as they are, and only the new records should be added.

The pager adapter inside WDChampFenetreInterneExt always answers POSITION_NONE from getItemPosition. So whenever notifyDataSetChanged is called, for example after the data model grows because the next block of records has been read, the ViewPager treats every existing page object as gone. It tears them all down and instantiates fresh ones. The page at index 9 therefore ends up with a different fenetreInterne than the one it had before. The fix is to return the page's current index when the object is still present in dataModel, and POSITION_NONE only when it is not. That way removed pages still get rebuilt. I'd rather do this than special-case the block-loading path, because it also fixes any other refresh where pages persist.

The test fills tstation with 12 rows and checks that 11 windows are loaded at first. It moves to page 9 and keeps its window, then moves to page 10 to trigger the next read. It asserts that the count becomes 12 and that page 9 still holds the same window instance.